Several search and ad classes still use throwaway local names such as `temp`, `b`, `bitm`, `eny`, `layoutlayout`, and an `IntentFilter` named `intent`. These hide what each value holds. Give them descriptive names, with no change in behaviour, so the search and ad code is easier to read and review.

In `PendingSearchReceiver`, when the lazy entry for `SearchActivity.SEARCH_URL` finishes loading, the code takes the first entry from `EntryManager`. It unregisters `tool.receiver`, sets `tool.match` on the entry's intent, and hands the entry to `XmlAttrs.openOrSearch`. That entry lives in a local called `temp`, which says nothing about it. I'll rename it `searchEntry`. The same rename goes into the matching `temp` list in `SearchActivity`, which becomes `searchEntries`, so the two places read alike.

This is a rename only. The `get(0)` lookup, the unregister order and the arguments passed on all stay as they are. Where a bad name actually misleads, as with an `IntentFilter` called `intent`, I fix that too. I leave the class's fields such as `tool.receiver` alone, because renaming them would spread into other files. There is no new behaviour to test. The existing search flow only needs to compile and behave the same, and a quick look at other callers for any leftover short names is enough.